The Robolectric launcher can type into fields, click views by name, pick list items, answer dialogs, go back and wait. Several screens cannot be driven this way. They have spinners that need an item chosen, date pickers that need a date, and buttons that are easier to name by their visible text than by an id name. The printed screen also shows nothing for a spinner's current choice.

I want steps that choose a spinner item by its text and set the on-screen date picker to a dd/MM/yyyy date. A click should also accept a button's text. Each spinner's selected item should appear in the screen dump, so the whole flow of these screens can be scripted and checked.

Today the step loop handles "type", "click", "item", "dialog", "back" and "wait", sending "item" and "dialog" to small helpers. Every view-based step goes through `find`. `find` asks `AppTest.view(screen, name)` for a view by its resource name and throws "No view … on …" when nothing matches. That covers named widgets only. A button whose name the user doesn't know, or which probably has no useful name, can't be clicked. Nothing handles a `Spinner` or a `DatePicker`. In the screen dump, only `TextView`, `ProgressBar` and `WebView` get extra detail. A `Spinner` is none of these, so its line shows only its name and class, and the user can't see what a select step did.

For spinners I add a "select:spinner=text" step. It finds the spinner by name and walks positions from 0 to `getCount()`. It compares `String.valueOf(getItemAtPosition(i))` with the wanted text and calls `setSelection` on a match. Matching on text rather than position keeps scripts readable and stable against reordering. The cases matter here. If two items share the text, the last one wins. If none matches, nothing happens and no error is raised. The dump then makes that visible, because I print `getSelectedItem()` for each spinner. Whether the spinner's item-selected listener fires before the next dump depends on how the launcher idles the main looper after a step. That still needs a look.

For dates, the step "date:dd/MM/yyyy" splits on "/" and calls `updateDate(year, month - 1, day)`, since `DatePicker` months are zero-based. There is no picker name in the step, so I need a "first visible view matching X" search. I write a recursive helper over the screen's decor view. It skips any view that isn't `VISIBLE`, along with its whole subtree. It walks children from last to first, so views drawn on top are found first. The search starts at the activity's own window. A picker inside a separate dialog window is probably not reached, and I should check how the screens really show their pickers. If no picker is found, the step fails with a null dereference rather than a clear message. That is acceptable for a developer tool, but worth knowing.

For clicks by text, I reuse the same search to find a visible `Button` whose text equals the argument. In `find`, the by-name lookup still wins, and the button is only a fallback. That way, existing scripts that use names keep their meaning even if some button's label happens to equal a view name. I could instead have added a separate step kind for text clicks. Folding it into `find` also lets "type" and "select" resolve a button by text, which is harmless, and keeps the step set small. The class comment gets the new steps and the text form of click.

A test should check several things. "select" changes the spinner's selected item and the dump shows it in quotes. An unknown item leaves the selection as it was. "date:05/03/2024" gives the picker year 2024, month index 2 and day 5. "click:" with a button's label clicks it when no view has that name. A name still takes priority over a label. A hidden button with the text is not matched.